Several project screens give local variables names that don't say what they hold. On the project history screen, the value read from the cached user's organization ID is called `company`, even though it is an organization ID, and neighbouring screens have similar misnamings and misspellings. Anyone reading or changing these request calls can easily misread what is being sent. The names should say what the values are, and nothing about behaviour should change.

In the history activity, the same block appears three times: in the initial load, inside the success callback, and in the later paging path. Each copy defaults a string to empty and fills it from `UserCache.getUser().getOrganizationId()` when that is non-null. Two of the copies pass it to `ProjectBo.gainProjectHistory` along with userId, projectId, a page size of 10 and pageNum. The string is called `company`, which hides the fact that it is the organization ID. Other screens that do the same lookup, such as the area editor, already call it `organizationId`. I'll rename it to `organizationId` in all three places so the activity matches them.

The repetition suggests pulling the lookup into a shared helper, but I'm keeping this a pure rename. That keeps the change small and easy to review alongside the other renames in the sweep: `already` becomes `area`, `starTime` becomes `startTime`, `positio` becomes `position`, and names like `type` and `tag` that hold a file name become `photoName`. The copy inside `onResultSuccess` is declared and assigned and then goes out of scope at the end of that branch, so it probably does nothing there. I'll rename it for consistency and decide about removing it separately.

The edge cases stay as they are. A null organization ID still becomes an empty string, and a null user ID still leaves userId at its default. The callback's local was already shadowing the enclosing method's variable under the old name, so the new name compiles the same way. A test should check that `gainProjectHistory` still receives the cached organization ID, or "" when it is null, together with the same projectId, page size and page number on both the first load and later pages.